When a single order has several returned items, the return orders list keeps only one of them. The other items of that order never appear, so users cannot see everything they sent back. Each returned item should be stored and shown on its own, even when it belongs to an order that already has a return entry. Users who already have the app installed should also get this fixed. Their existing return data should be replaced with a complete copy from the server, not left half-filled.

Right now the return orders table uses KEY_ORDER_ID as its TEXT PRIMARY KEY, and the comment on queryToRetunOrders says so: at most one row per order. When the server sends several returned items for the same order, they share an order id and collide, and only one survives. The returned item's own Id already goes into KEY_PHARMACY_ID, which is a plain nullable column. So the fix to the schema is to make KEY_PHARMACY_ID the primary key, not null. KEY_ORDER_ID stays not null but is no longer unique. I'll update the comment too, since the column name doesn't say it holds the item id.

Existing installs also need the new schema, so DATABASE_VERSION goes from 8 to 9. onUpgrade is wrong today as well: it only checks newVersion == 8. With a target of 9 it would skip the version-8 logOut step for anyone coming from below 8. I'll change that to oldVersion < 8 so the steps add up. Then I'll add an oldVersion < 9 step that drops TABLE_RETURN_ORDERS and recreates it from queryToRetunOrders(). SQLite can't change a primary key in place, and the old rows are incomplete anyway, so rebuilding is the clean choice. Because the table is emptied, the incremental sync marker has to be reset. Otherwise the next fetch would ask only for changes since the old tick and miss everything earlier. Setting setReturnOrdersLastTimeTicks(0) through SharedPreferencesActivity makes the app fetch everything again. The drop and recreate run inside onUpgrade's transaction, but the SharedPreferences reset is not part of it.

I still need to check that the code inserting return orders upserts or replaces by the new key and doesn't rely on order-id uniqueness. I also need to confirm it writes the item id into the pharmacy id column. A test should insert two items with the same order id and different item ids and assert both rows remain. It should also cover an upgrade from 8: the table is rebuilt and the tick is reset to 0.